The user data source in `app.people` is still called `UserRepository2`. The name says nothing about what the type is, and it is easy to mix up with the real `UserRepository`. We want it known as `UserDataSource` everywhere it is injected: the threads tab repository wiring, the user, notification and base user repository wiring, and anything else that depends on it. Behaviour, constructor shapes and argument order must not change. This is a naming cleanup, so the dependency graph should build and resolve exactly as it does today, with only the type name different.

Right now ThreadsTabRepositoryFactory takes a `Provider<UserRepository2>` in its field, its constructor and its static `create`. Its `newInstance` takes a `UserRepository2 userRepository2` and passes it fourth to the `ThreadsTabRepositoryImpl` constructor. The other eight-argument entry points pass the same type in the same position. The class comment says the eight types all differ, so a swapped argument fails to compile. That guarantee is useful here: once the type is renamed, any caller still using the old name breaks at build time and does not fail quietly at runtime.

The problem is only the name. `UserRepository2` sits next to `UserRepository`, which is itself built by UserRepositoryFactory and depends on `UserRepository2`. A numbered suffix on a sibling type invites confusion about which one to inject. `UserDataSource` describes the role and matches neighbours like `ChatDataSource` and `FirestoreDataSource`.

One option is a typealias or a thin subtype that keeps both names alive during a transition. But these factories bind by exact type, so two names for one thing would muddy the graph. A full rename is simpler, and the compiler finds every user for me. In this file I change the import, the field type, the constructor and `create` signatures, and the `newInstance` parameter. That parameter I also rename from `userRepository2` to `userDataSource` so it reads correctly.

I leave the field `userRepositoryProvider` as it is. Its name is slightly off now, but renaming it is not needed, and it would spread the change further.

Position matters more than names in these constructors. It stays fourth here, eleventh in UserRepositoryFactory's 24, fifth in NotificationRepositoryFactory and third in UserBaseRepositoryFactory. I must not reorder anything.

The other factories carry the same type under misleading field names: `userRepository2Provider`, `deviceInfo` and `mediaProvider`. I change only their types and keep their names, again to avoid widening the change. The UserBaseRepositoryFactory comment lists its types by position, so its `UserRepository2` entry becomes `UserDataSource` to keep that list accurate.

Beyond the factories, the type's own declaration, its binding module and `ThreadsTabRepositoryImpl`'s constructor probably need the same rename. I still need to check them, along with any test doubles or fakes implementing the old name. A leftover reference to `UserRepository2` should show up as a compile error.

For verification, the main thing to pin down is that the graph still resolves. A test that builds each of these repositories through its factory's `create` and `get` should produce an instance with a `UserDataSource` wired in. The ThreadsTab case should also confirm that the object passed fourth reaches `ThreadsTabRepositoryImpl` unchanged. A search that finds no remaining `UserRepository2` references would confirm the rename is complete.